The reels screen and its adapters build on a copy of ViewPager2 kept inside the app's own TikTik package, not on the AndroidX widget. We want them to use the standard AndroidX ViewPager2 so the project builds against the library like everything else. We also want the feed and media base addresses to be changeable at runtime, so they are not frozen as private constants.

ReelsVideo_fragment holds a static ViewPager2 reelsviewpager, and today that type is imported from the app's TikTik.ViewPagerTikTik.widget package. Two other classes import the same in-app widget. I am switching all three to androidx.viewpager2.widget.ViewPager2. I keep the simple class name, so the field declarations stay as they are. I still need to check that every method the fragment calls on the pager, such as adapter, orientation and page-change callbacks, exists on the AndroidX class with the same signature. I also need to check that layouts name the AndroidX class, or inflation will fail. Probably the viewpager2 dependency has to be declared in the build as well.

The trending endpoint URL and the media BASEURL are private static final today. I am making them public static and non-final so other code can point the feed elsewhere. Their default values stay the same. Because they are now mutable, any code that reads them must read them when it runs, not copy them once. A test should confirm the reels pager still inflates and pages through the videos, and that changing URL before the fragment loads is respected.